The event detail binder still types its callbacks with the opaque `mc.e_2` interface, both for the image-load success lambda and for the `HideLoadingOnError` error handler. The rest of the codebase is moving to RxJava 3's standard `Consumer`. This binder should use it too, so the code is readable and consistent.

Today the binder builds a `ConsumerSingleObserver` from an `mc.e_2<Drawable>` lambda. That lambda reshapes the constraint layout to fit the image's aspect ratio. `HideLoadingOnError` implements `mc.e_2<Throwable>` and hides `imageContainer` on failure. The name `e_2` is unclear and says nothing about intent. Other error consumers and handlers in the project are being switched to `io.reactivex.rxjava3.functions.Consumer`, so this file should follow.

`ConsumerSingleObserver` is from RxJava 3 and takes `Consumer` arguments. Passing `Consumer` directly should type-check cleanly; I should still confirm that `mc.e_2` was compatible with `Consumer` wherever it crossed that boundary. The minimal fix is to import `Consumer`, use it as the lambda's type, and make it the supertype of `HideLoadingOnError`. The `accept` override signature stays the same, so the behaviour does not change. A test should check two things: a successful image load still adjusts the layout, and an error still sets `imageContainer` to GONE.